The margin account's bank transfer pages (bank-to-securities, securities-to-bank, bank balance) list and send the general exchange codes instead of the margin account's own bank list. A margin user sees and uses the wrong banks. These pages should use the margin session's bank list.

In this activity, the bank selection dialog fills its single-choice list from ConfigReader.getExchangeCodes(). The transfer request passes ConfigReader.getExchangeName(activity.bankIndex) as the bank name. Both come from the exchange data, not from the bank list that belongs to the margin login. So bankIndex points into the wrong list, and the page can show and send a bank that the margin account does not have. I'm switching both calls to the session-based readers, getSessionCodes and getSessionName, so the list and the index refer to the same data.

I'm leaving getExchangeFlag(activity.bankIndex) in place here, as it is in the sibling page. Whether it should read from the session list too still needs a look. The securities-to-bank page needs the same fix, and so does the balance page, where the bank code should come from getSessionName. The home entry should fetch the margin bank list when getSessionCodes() is null, not call ensureLoggedIn. A test should log in a margin account with a cleared session list and open the bank transfer entry. It should check that page 1251 shows the account's bank and that a confirmed transfer moves the amount between the bank and the account's cash.